The User accessors are misnamed. Setting the "gender" stores the salutation, setting the "title" stores the email address, and setting the "email" stores the customer type (fizicko/pravno). Callers and tests read wrongly and invite mix-ups. Each accessor should be named for what it actually holds.

Today User's getGender/setGender holds the salutation from the title spinner, such as "Gospodin". getTitle/setTitle holds the email address, and getEmail/setEmail holds the customer type. ApiClient maps "title", "email" and "type" through those mismatched names, and it checks getEmail() against pravno before reading pib and company_name. This Checkout setup follows the same pattern, so the email lands in setTitle and "fizicko" lands in setEmail. I'm renaming only the accessors: the salutation becomes getTitle/setTitle, the email becomes getEmail/setEmail, and the type becomes getCustomerType/setCustomerType. The backing fields keep their current names. Renaming the fields too would also touch the Parcelable read/write code, and that is probably not needed to make the callers honest.

The risk is that this is a rotation of names. setTitle and setEmail exist both before and after, and every value is a String. Any title or email call site I miss will still compile but silently put data in the wrong slot. So every caller has to move together: RegisterActivity, ProfileUserDetailsFragment, ApiClient, ProfileFlow, AccountRequestsTest, this Checkout setup, and any other files that use these accessors. A test should parse a response and check that "title" comes back through getTitle, "email" through getEmail, and "type" through getCustomerType. It should also check that the type defaults to fizicko when "type" is absent, and that pib is read only when the type is pravno.